The bookmarks fragment's Hilt base class refers to helpers whose names are unclear and that probably do not resolve to anything the Hilt or Kotlin libraries provide: `f_2`, `functions.Function3`, `hilt.FragmentContextUtils` and `preconditions.HiltPreconditions`. Because of this, the class probably does not compile. Its injection step also calls the component's injector without the fragment, so the fragment's members would never be filled.

The base class should rely only on the real Hilt and Kotlin APIs, keep the existing retained-fragment guard and its error message, and actually inject the `BookmarksFragment` instance when it is first attached.

In `Hilt_BookmarksFragment`, `ensureComponentContext` builds `componentContext3` by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It sets `hasComponentContext` through `FragmentContextUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper. `onAttach` guards against re-attachment with `HiltPreconditions.check` and `f_2.c(contextWrapper)`. The purpose of `f_2.c` is unclear from its name, but its use suggests it finds the activity behind the wrapper. `inject()` casts `generatedComponent()` to `GroupViewHolder` and calls `injector.inject()` with no argument. The local `fragment` variable is computed and then ignored, so nothing is ever injected into the fragment. The helper classes with odd names are the root problem. They probably do not exist under those packages, so the class cannot build against the real Hilt runtime.

I will route every piece through the library's own entry points. Wrappers will come from `FragmentComponentManager.createContextWrapper`, which is probably the path Hilt intends rather than calling the constructor. It returns a `ContextWrapper`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`, while `cloneInContext` can take it as is. The activity lookup becomes `FragmentComponentManager.findActivity` and the check becomes `Preconditions.checkState`, with the message text kept word for word. `Function3` comes from `kotlin.jvm.functions`. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field is still called `hasComponentContext`, although that name does not really describe the flag, so I will leave a note to check the getter that reads it. Finally, `injector.inject(fragment)` passes the instance. I still need to confirm that `GroupViewHolder` declares `inject(BookmarksFragment)`, because its name does not suggest an injector.

The other Hilt fragment bases, such as the secure browser, more and no-internet ones, share the same pattern. They need the same treatment, including passing the fragment to their injector methods, and they should stay consistent with this one.

Tests should check four things. After the first attach, the injected members of `BookmarksFragment` are populated, and a second attach does not inject again. Attaching twice to the same activity passes. Attaching to a different activity throws `IllegalStateException` with the unchanged message. Views inflated through the fragment's inflater see a Hilt fragment context wrapper.